The booking tab fragments name their list-fetching and form-reset methods getDate and cleanDate. The shared tab container calls setDate to hand over picture data. These methods have nothing to do with dates. They load, reset or set data. The names are misleading, especially in a screen that also handles a pick-up time. Anyone reading the tab-switching or reset code could assume a date is being fetched or cleared. Rename these methods, consistently across all the booking fragments and their callers, so each name says what the method does. Behaviour must stay exactly the same.

In this fragment, getDate calls mPresenter.car_get_pick_up_list with an empty first argument, pick_up_time, charter_id, both coordinate pairs and type. That is a price-list query, not anything about dates. Besides cleanDate, it is called from three places: after the points are swapped in onClick, in the time picker callback, and after both coordinates and a time are present. Each of those call sites is guarded by the same check that start_point_lat, end_point_lat and pick_up_time are non-empty. cleanDate resets route, time, passenger, note, coupon id and the points switch, then calls getDate unconditionally. A comment near the note dialog's confirm button also names cleanDate as the only way to clear the note.

The cause is just a misnamed family of public methods, "Date" where "Data" was meant. AirportFragment and AppointmentFragment have the same pair, and PickUpFragment has setDate. I rename the whole family to getData, cleanData and setData rather than adding new names and keeping the old ones as aliases. The methods are public, but the callers are all inside the app. Aliases would only keep the confusing names alive. Renaming only this fragment would leave PickUpFragment's tab switch calling a mix of names across its four child fragments.

Because the methods are public, every external caller has to move in the same step. PickUpFragment calls getDate on the selected tab's fragment inside its tab-selected switch, and cleanDate based on type_id values "2" through "5". charterCarFragment is one of those targets, so its own methods need the same rename, and probably any other caller of setDate does too. I'll search the project for each old name so nothing is left that would fail to compile. I also update the comments that mention the old names, including the one in this fragment's note dialog, so they don't point at methods that no longer exist.

No logic changes. The guard conditions, the argument order to car_get_pick_up_list, and the unconditional fetch at the end of cleanData all stay as they are. A test should therefore pin down behaviour, not names. One check is that the list query still fires exactly once when the third of start point, end point and time arrives. Another is that cleanData still clears the fields and issues one query with empty values. A third is that switching tabs still triggers the chosen fragment's fetch. A successful build of the project confirms that no caller still uses an old name.